The share SDK we build against now publishes its host-side interfaces under readable names, such as `com.bytedance.ug.sdk.share.api.host.HostInfoProvider` with `getHostExtras()`. Our app-info provider still targets the old short names and no longer matches. It must implement the current interface so sharing initializes and keeps supplying host extras.

`ShareAppInfoProvider` implements `com.bytedance.ug.sdk.share.api.b.a` and overrides `Mb()`, which returns a `JSONObject`. Names like `Mb` say nothing about their purpose. Against the SDK's current API, the supertype has to be `HostInfoProvider` and the method `getHostExtras()`. `ShareHelper` is moving to `ShareConfig.Builder().setHostInfoProvider(...)`, so the provider must have that type or the builder call will not compile. I only rename the supertype and the override. The return type and the `PatchProxy.proxy` guard with id 8549 stay, and so does the body that builds the extras. Keeping the patch id is deliberate, so any existing redirect still reaches this method.

This goes together with the sibling implementations, which follow the same pattern. `ShareEventListener` becomes `HostEventListener` with `onEvent`/`onResult`. `ShareNetwork` becomes `HostApiClient` with `request`/`fetch`/`toErrorCode`. The remaining providers passed to the builder probably need the same treatment and still need a look. A test should register the provider through the config builder and check that `getHostExtras()` returns the same JSON the old method did, including when a redirect reports `isSupported`.